When an SDMX cross-sectional message has no DataSet element under its root, the reader crashes with a NullPointerException. It should instead fail the same way it does for an empty dataset, with the "Dataset is Empty!" reader exception, so callers get one consistent, meaningful error for malformed input.

The loop over the root's children matches children by local name only. When it finds one named DataSet it assigns it to datasetEl, and if several share the name, the last one wins. If no child is named DataSet, datasetEl stays null. The DATASET section then calls datasetEl.getChildren() without any check, so a message with no DataSet throws a NullPointerException. The code right after that already handles a null or empty child list by throwing SDMXReaderException("Dataset is Empty!").

The smallest fix is to give datasetElements a null value when datasetEl is null, so the missing-element case falls into that existing branch. I prefer this to a separate check with a new message, because callers already deal with that exception. I'll also update the comment above the loop so it says a missing DataSet is reported as empty. A test should feed in a root with no DataSet child and expect SDMXReaderException with the "Dataset is Empty!" message. A second test should check that a DataSet element with no children still gives that same exception.